When the camera screen is recreated, for example on rotation, while the low-quality warning is open, the warning comes back but neither of its buttons does anything. Back presses and outside taps cannot close it either, so the user is stuck. A recreated screen should drop that warning and carry on to the result page. Separately, when the range-map card is drawn a second time, it stacks a second heat map on top of the first and can start a second month playback beside the first. A redrawn card should show exactly one heat map.

The low-quality warning dialog sets isCancelable to false and leaves closing to its listener: both buttons call listener?.onRetakeClick or listener?.onContinueClick and nothing else. When the fragment manager recreates the dialog after the activity is recreated, the listener passed in at construction is gone, so it is null. The buttons then do nothing and the dialog can never close. I could try to reattach a listener from the activity after recreation, but that needs the screen to find and rewire the restored fragment. It is simpler for the dialog to notice the missing listener in onViewCreated and call dismissAllowingStateLoss. I will also correct the comment on tvRetake, which currently describes the dead-end case.

In both range-map items, each render assigns a new overlay from addTileOverlay to heatmapTileOverlay without removing the old one, so overlays pile up. Calling heatmapTileOverlay?.remove() before adding fixes that. startMonthSelectAnimation likewise starts a fresh timer on every render. I will return early while the existing disposable is not yet disposed, so the running playback continues and no second one starts.

For tests, the PlayMaps shadow currently returns null from addTileOverlay, so a removal cannot be seen. It needs to return a proxy of the overlay delegate (zzac) whose "remove" takes that provider out of tiles. In the camera flow test I will keep the ActivityController from shoot() in a lateinit field so a new test can recreate it. That test should wait until the page is ResultCmsFragment and assert the "__low_quality_warning_dialog__" tag is gone. The existing retake test should also assert the dialog is gone. In the map test I will call notifyDataSetChanged and lay the page out again, wait until the last tile differs from the first heat map, and assert exactly one tile remains.